The product repository no longer lines up with the product data sources it wraps. Remote yellow-tag and favorites results can now contain null entries, and the local source exposes its yellow-tag and favorites LiveData as properties. The repository should build against both and keep null products out of storage.

Today the yellow-tag and favorites callbacks from productRemoteDataSource check the list with isNullOrEmpty and then pass it straight to updateYellowTags or updateFavorites. Now that the element type is nullable, that list no longer fits parameters that expect non-null products. I could widen the update functions to accept nullable elements, but that spreads the nulls into the local write path. Dropping them with filterNotNull at the repository boundary keeps everything downstream non-null. onComplete(hasError) still runs on every path, so the completion behaviour stays the same. One edge case needs care: a non-empty list made only of nulls passes the emptiness check and then reaches the update as an empty list. I still need to look at whether the update functions treat an empty list as a reason to clear stored tags or favorites.

On the local side, getYellowTagsLiveData and getFavoritesLiveData should return productLocalDataSource.yellowTagsLiveData and favoritesLiveData, since that source now exposes properties instead of getter functions. Tests should check that a remote list mixing nulls and products stores only the non-null ones. They should also check that each LiveData getter returns the same instance the local source exposes.